The SDK config agent interface no longer describes what the SDK config actually carries. Its members have names about CPU frequency, system metrics and utilities, but their types are trial status, social feature flags and deep-link input. Callers ask for values it does not offer: the home-state check needs the post-sign-in start screen and finds nothing. I want the interface to expose the config as its consumers use it. That means trial status, SSO and shared-logout switches, start screen, profile gate, sign-up link type, player gate, and the social settings, the social ones both as current values and as streams. It also needs a way to refresh the config while a game is running.

Today SdkConfigAgent is a pile of members whose names and types don't line up. cpuFrequencyScanRoot returns NGP_GameTrialStatus, cpuFrequencyBaseRate returns SocialFeatureFlags, and cpuFrequencyStepRate returns DeepLinkInput. Around them sit a dozen metrics booleans, a suspend fetchConfig that hands back a raw String, fetchLoggerData, diffAndReset, and flags like isD whose meaning is unclear. Nothing on it answers "which screen comes after sign-in". Yet HomeStateCheck reads configAgent.startScreen and compares it with a StartScreen enum. The config merge, by contrast, still works on SdkConfigQuery.Config fields such as settings, options, eventType and playerConfigError. The interface is not the only piece that has drifted from the data behind it.

I'll rewrite the interface around those consumer-facing values rather than patch names onto the old members. I'll use plain getter functions: getGameTrialStatus, isSsoDisabled, isSharedLogoutDisabled, getStartScreen, getProfileGateConfig and getLinkType. The social side gets getSocialUiMode, getSocialFeatureFlags, getSocialUiConfig and isSocialEnabled. For social state I'll also add observeSocialEnabled, observeSocialFeatureFlags and observeSocialUiMode as Flows, because UI needs to react when those values change mid-session. One-shot getters alone would force polling. playerGateConfig stays a nullable property with its existing doc, since null still means no gate config is available.

For fetching I'll drop the suspend fetchConfig that returns a String, along with initializePlayerGate. Callers should never parse raw config. I'll replace them with a non-suspending refreshConfig that takes a ConfigRefreshReason, which I need to define in this config package. It re-fetches and applies whatever may change while the game runs, and the observe flows carry the results. This way the reason can be logged, and callers don't need a coroutine just to trigger a refresh.

The start-screen type is ExperimentationPlayerConfigGetError, an unclear name for what is really a navigation choice. It does carry DISCOVERY_HOME and PROFILE_GATE, and the doc will say it can also mean neither. HomeStateCheck switches to getStartScreen() and compares against those constants. Its suppressed-flag short circuit stays ahead of the comparison. Any value other than the two named ones must make both checks return false. getProfileGateConfig returns StartScreenCheck from the user package, so that import moves in. The imports for QoeMetrics, UserInfo, TransferType, LoggerDataQuery, SocialUiOptions and SocialUiSettings go away. SocialUiMode and WebViewConfig replace the latter two.

Beyond this file, the class implementing SdkConfigAgent needs reworking to back each getter from the merged NgpSdkConfig. It also has to push into the flows on refresh. Every other caller of the removed members (the metrics flags, qoeMetrics, fetchLoggerData, diffConfig and the rest) probably breaks, and each still needs a look: either move it to a new source or drop it. Test fakes of the interface have to be rewritten too.

Tests should pin down several things. HomeStateCheck returns false for both checks while suppressed. It returns true only for the matching start-screen value, and false for both when the config names neither. After refreshConfig, the social observe flows emit the new mode, flags and enabled state, and the one-shot getters agree with them. playerGateConfig is null when the merged config has no gate entry. The merge keeps its rule that a non-null primary value wins, including false overriding a fallback true.